Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...), (ImageView) findViewById(...) and (LinearLayout) findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make lookups noisier than they need to be. I want the redundant casts gone from these screens, including ReceiveMatchActivity, with no change in behaviour.

In ReceiveMatchActivity the setup code gets each view with findViewById and an explicit cast. These are imgBgReceivePhone as ImageView and mVvReceivePhone as CustomVideoView, both inside the branch that runs when the notice's video URL is non-empty. After that come headImageView as HeadImageView, mTvName and mTvVoiceChatCost as TextView, mLlRefuse and mLlReceive as LinearLayout, mImgReceive as ImageView and mTvRestTime as TextView. Each field already has the type its cast names, so the cast only repeats what the assignment target says.

The cause is that findViewById is now declared generically, returning T extends View, and Java infers T from the field being assigned. That makes every cast here a no-op that the compiler and lint flag as redundant. The fix is to drop the casts and leave the calls bare. I am not switching to view binding or another lookup library. That would be a much larger structural change for what is only a tidy-up. Keeping the same findViewById calls means the lookup order, the ids and the surrounding logic stay exactly as they are. That includes the Glide load into imgBgReceivePhone, the video setup, the cost visibility toggling and the countdown timer.

One cast stays. On the line that loads R.anim.scale, the AnimationUtils.loadAnimation result is cast to ScaleAnimation. That method is not generic, so the cast is still needed and I leave it alone. The CustomVideoView and HeadImageView lookups need care because they are project-specific types. Inference only works if the fields are declared with those types. The calls on them, such as setVideoPath, seekTo and requestFocus on mVvReceivePhone, plus passing headImageView to ImageloaderUtil.load, confirm they are typed as needed. One subtlety is that a wrong id or a layout mismatch would now show up as an implicit ClassCastException at the assignment instead of an explicit one. The runtime behaviour is effectively identical.

The same cleanup applies elsewhere so the codebase stays consistent. That covers ShowMatchResultActivity, DynamicDetailsActivity, HotVideoFragment (which uses mView.findViewById and view.findViewById on inflated items) and MaleUserDetailActivity, among others. In DynamicDetailsActivity the adapter casts helper.getView(...) to ImageView and passes it into ImageloaderUtil.load. There the cast can only go if getView is generic and the parameter type gives enough context to infer it. That needs a compile check rather than an assumption.

No new behaviour needs a test. Verification is a clean compile with the redundant-cast warnings gone, plus a quick run through each affected screen. For ReceiveMatchActivity that means an incoming match with and without a video URL, with the refuse and receive buttons, the name, the avatar and the countdown all still working.